The store functionalities screen no longer fits the current view model and shared fragment helpers. Integrator permissions, the current store data, and the change-store and device-token signals are now exposed differently. The NRUS store check now reads from the store itself. Error messages should use the same display helper the other store screens use. Please bring this screen in line so it builds again and behaves as before. It should still build the functionality list from permissions and store type, show the device-token and change-store errors, react to a successful store change, and guard navigation when store data is missing.

Right now the fragment reads `viewModel.integratorPermissions` as a property and `viewModel.getCurrentDataInfoStore()` as a function. It passes the possibly null store into a free-standing `isTypeNRUS(...)`, which feeds `getStoreFunctionalities`. It observes `sendDeviceTokenError`, `isChangeStoreSuccess()` and `isChangeStoreError()` through function references to handlers that take the emitted Boolean. It shows failures with `showErrorSnackBar`. The view model now has these accessors the other way round: permissions come from a getter function, the current store is a property, and the change-store signals are properties, not functions. The neighbouring screens have moved to the newer shared helpers, so this fragment has to follow.

The signal observers are where the real decision lies. I could keep the method references, but that only works if the streams still emit Booleans. The view model now treats these as events, one per failed send or per store change, probably with no meaningful flag in them. So I observe each with a lambda that ignores the payload and calls the existing handler with `true`. Every emission then counts as a failure or a success. I keep the handlers' signatures, including the nullable `Boolean?` on `handleChangeStoreError` and its "null counts as no error" comment, rather than collapsing them into the lambdas. That keeps the change small and keeps the handlers usable from elsewhere. One behaviour shift follows: a `false` emission used to do nothing, and now any emission acts. I need to confirm the view model never emits on these streams to mean "no error" or "not successful".

For the NRUS check, I call `isTypeNRUS()` as an extension on `dataInfoStore?.store`. The comment says a null store must still build the list, so the extension has to accept a nullable receiver. I still need to check that it does and what it returns for null. That should match the old function, so a missing store keeps yielding the non-NRUS list. `navigateToFunctionality` changes only in how it reads `currentDataInfoStore`. Its null or blank company and store id handling, which clears preferences and redirects, stays the same.

Switching `showErrorSnackBar` to `showMessageError` in both error handlers keeps the same string resources, `error_device_token_information` and `errorChangingStore`. Only the display helper changes, to match the other screens. I should check that `showMessageError` is reachable from this fragment's base class, `HiltFragment`.

A test should pin down a few things. One emission on `sendDeviceTokenError` or `isChangeStoreError` shows the matching message exactly once. An emission on `isChangeStoreSuccess` runs the success path. A null current store still builds the functionality list without crashing, with the NRUS flag coming out false. Navigation with a missing company or store id still takes the fallback route. The `BUNDLE_IS_DATA_UPDATED` result should still refresh only on `true`.